On a managed permission object (the embedded `AccessTo` flags), reading a flag such as `createParty`, `createSale` or `deleteEstimate` does not return what is stored in Realm. Assignments are written through to the Realm object, but a later read of the same property does not reflect them. Reading an object loaded from Realm also does not give its stored permissions. Reads on a managed object should return the Realm value, with stored nulls coming back as null. Unmanaged objects should keep working from their local values. Permission checks depend on these flags being read correctly.

Each of the Boolean? flags in this class has a custom setter: `createParty`, `createPartyCategory`, `createPurchase`, `createPurchaseReturn`, `createSale`, `createSaleReturn` and `deleteEstimate`. The setter checks `io_realm_kotlin_objectReference`. When that is null, it stores the value locally. Otherwise it resolves the property key, builds a transport with a `JvmMemTrackingAllocator`, calls `RealmObjectHelper.setValueTransportByKey` and frees the scope. The getters are the default ones, so they only return the backing field. On a managed object, a write goes to Realm and leaves the field alone. A later read then returns whatever the field held before, usually the pre-insertion value or null. For an object fetched from Realm, the field never holds the stored value at all. The class comment and the doc on `io_realm_kotlin_objectReference` describe only the setter side, which matches that gap.

The fix is to make the getters mirror the setters. If there is no object reference, the getter returns `field`. If there is one, it reads the column from the owner. The sibling permission classes already read this way, through `DaoHelpers.getPropertyValue(owner, name, RealmInterop, JvmMemAllocator, owner.objectPointer)`. The returned value's `type` is checked against `ValueType.RLM_TYPE_NULL.nativeValue`, which gives null, and otherwise the value goes to `DaoHelpers.getBooleanValue`. I'll use the same call rather than mirror the setter's key-based transport path. Keeping every getter in these classes on one reading helper makes them easier to compare and keeps null handling identical. For a single read, the plain `JvmMemAllocator` is what the existing readers use, so there is no scope to free here, though I'd probably confirm that against how `getPropertyValue` allocates. This adds imports for `JvmMemAllocator`, `RealmInterop` and `ValueType`.

Edge cases come next. A column that holds null has to come back as null, not false, so the type check must come before any Boolean conversion. Unmanaged objects must still round-trip through `field`. That keeps values assigned before insertion intact, and they are presumably what gets copied in when the object is inserted. The column name is a string literal in each getter, and it has to match the property name exactly. A copy-paste slip would make one flag silently read another's column, so I'll check each of the seven names against its property. How `getPropertyValue` behaves on a deleted or invalidated owner still needs a look. I'm not changing that behaviour here.

Other classes need to change with this one. The other permission classes have the same one-sided pattern. Some have setters without getters, like this one. Others have getters without setters, with comments noting that assignments on a managed object are not seen by later reads. Those classes should get the matching half so that every flag reads and writes through the same reference check. I'll also update this class's header comment and the `io_realm_kotlin_objectReference` doc to say that getters and setters both consult it.

A test should cover a few cases. On an unmanaged instance, setting a flag and reading it back returns the assigned value, and an unset flag reads null. On a managed instance inside a write, assigning true and then reading returns true, and assigning null reads back null. An object queried fresh from Realm should report the values it was saved with, including values set before insertion. A test should also set distinct values on several flags and read each one back, to pin down that each getter reads its own column.